Two problems in the content manager. Asking for a video thumbnail of a content id that is not stored crashes with a NullPointerException instead of returning null, as it already does for unreadable files. Also, the hourly unmanaged content stats alarm seems to collide with another scheduled intent, so one of the syncs may not arrive with the right message type.

In the thumbnail method, getContent(contentId) can return null when nothing is stored under that id. The code then calls content.getId() while building the path, which throws. Callers already handle a null Bitmap, because createVideoThumbnail returns null for a file it cannot read as video. So the cleanest fix is to return null early when content is null, rather than throw or invent a placeholder. getContent still saves a content stat as a side effect before the check, and I leave that as it is.

The unmanaged stats alarm uses PendingIntent.getService with request code 87658 and FLAG_UPDATE_CURRENT. Intent matching ignores extras. I believe another PendingIntent for the same service probably also uses 87658; I still need to confirm that in the class. If it does, the two share one PendingIntent, and each overwrites the other's MESSAGE_TYPE extra. Giving this alarm its own code, 87659, keeps them apart, provided nothing else already uses 87659. A test should check that an unknown id gives a null thumbnail, and that both alarms stay registered with their own message types.